On the sign-up screen, the phone-number check can leave the screen stuck. If there is no internet or the server answers without success, the loading dialog may stay up and a pending sign-up submission may never finish or reset. A failure with no error message can crash the app. The user should always get clear feedback and be able to try again.

The number check works like this. When there is no connectivity before the request, it sets numberChanged and returns, but submittingSignup stays true. In onResponse, only the success branch is handled. If the response is not successful, nothing resets, so a later submit may wait on a check that never ran. In onFailure, t.getMessage() is called directly and can be null, which throws. The "Unable to resolve host" branch shows the snackbar but never dismisses the progress dialog and never clears checkingNumber or submittingSignup.

My plan is to read the message once through String.valueOf, so a null message becomes the string "null" and the contains checks cannot throw. The host-resolution branch will dismiss the dialog and clear both flags. The non-success response path will mark the number as changed so it gets re-checked, clear submittingSignup, and show a short toast asking the user to retry. The timeout path keeps retrying as it does today. Tests should cover four cases: a null throwable message, no-network and unresolved-host failures that leave the dialog dismissed and the flags reset, and an unsuccessful response that allows a fresh check.